The order screen drops the last character of the final entry in the descriptions string when that string does not end with ';', so the last book's name appears truncated. Every entry's description should be shown in full, followed by its comma.

The tokenizer in OrderScreen walks str1 and ends a word at a space, at ';' or at the last character, always setting end = i. For separators that is right, since the separator should not be copied. But when the loop reaches the final index and that character is an ordinary letter, end = i excludes it, so the last word of the last entry loses its final letter. The comment even documents this as intended, which it should not be.

The fix I want is to set end to i + 1 only when the current character is neither a space nor ';'. That keeps separators out and still works if the string does end in ';', because then the separator branch applies as before. I'll also rewrite the comment so it matches the new behaviour. A test should check, for each ';'-separated description in the app properties, that the rendered screen text contains that description followed by a comma. That pins down the full final word.